The media adapters use vague parameter and local names. `i` stands for an adapter position in one place and for a view type in another, and `myInsta` names both a video and an image model. These names make the binding code harder to read and review, and easy to misread. The wanted outcome is clear, role-based names across the video, saved-image and story adapters and their click-listener interfaces, with no change in behaviour.

In `VideoAdapter`, `onBindViewHolder` takes `i` as the adapter position and fetches `myInsta` with `getItem(i)`. It checks for a lowercase ".mp4" suffix, loads the thumbnail and wires the play button, or clears both for a recycled holder. It then attaches `PopupMenuShowListener(this, i)` to the menu button. `onCreateViewHolder` also names its second parameter `i`, but there it is the view type, not a position. `OnVideoClickListener.onDelete(i)` is a third use of the same letter. The meaning is clear from context only after reading carefully. That is the whole motivation: a pure rename with no logic change.

I'll use `position` for the bind and delete parameters and `viewType` for the create parameter, matching RecyclerView's own naming. The local becomes `video`. I'm not extracting helpers or restructuring the suffix branch, because that would mix a behaviour-bearing change into what should be a trivial review. The same renames go into `SavedImageAdapter`, using `image` for its local, and `StoryAdapter`'s `onStoryClick` parameter becomes `story`, so the adapters read consistently.

In Kotlin, renaming an interface parameter can produce a warning in implementers that keep the old name. Callers using named arguments like `onDelete(i = ...)` would break. I should grep for implementations of `OnVideoClickListener`, `OnImageClickListener` and `OnStoryClickListener`, and for any named-argument calls, and rename those too. No new test is needed. The existing build, plus any adapter tests, should pass unchanged, confirming that the behaviour is identical.